The coordinator that screens receive through dependency injection is still typed as app.core.coordinator.MembersInjector. That name reads like Dagger's own members-injector concept and hides what the object is for. Every component factory should expose and cast this coordinator under the shared presentation-layer coordinator type instead. Screens then depend on one clearly named abstraction, and the old app.core type stops being referenced anywhere.

In this factory, injectFields pulls the router for MediaCaptureFragment from dependencies.getUserProfile(). It checks it with Preconditions.checkNotNullFromComponent, casts it to MembersInjector and hands it to FormInjector.setRouter. The coordinator() override returns MembersInjector, built by SubscriptionResolver.unwrapSubscription from the module and the ConsumerHandle taken from subscriptionProvider. The only thing that changes is the static type: the import, the cast in injectFields and the declared return type of coordinator() all move to com.ixbevex.coreui.presentation.FeatureCoordinator. The getters, the null checks and the session and store wiring stay as they are. I could keep MembersInjector as an alias or subtype of the new type, but that leaves two names for one concept, so I'm replacing it everywhere.

This has to land together across every factory that casts to or returns the old type. That includes PrivoTraComponent, AuthCodeFactory, GuestModeComponentFactory, CheckoutComponentFactory, MoreListComponent, ActivityInjectorFactory, ComponentFactory and others. Otherwise the casts and the override signatures won't line up. I still need to check three things. FormInjector.setRouter must accept FeatureCoordinator. unwrapSubscription must return something assignable to it. The component interface's coordinator() declaration needs the same update. Getter names like getMembersInjector stay. A compile plus an injection test confirming the fragment's router is non-null and is the provided instance pins this down.